The utility class that opens the gallery and the Play Store writes out framework types in full, such as android.provider.MediaStore and android.content.ActivityNotFoundException, in the middle of method bodies. Other classes are getting the same kind of tidy-up for redundant casts and parentheses. The code should read with plain type names so it is consistent and quieter under IDE inspections. Gallery picking and Play Store fallbacks must behave exactly as they do now.

Right now openGallery and openGalleryForMultiImageSelect build their ACTION_PICK intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI written out in full. The two Play Store helpers, one using a developer id and one using context.getPackageName(), catch android.content.ActivityNotFoundException by its full name before falling back to a browser URL. Nothing is broken here. The fully qualified names are just noise, and they stand out next to the rest of the class, which uses short names like Intent and Uri.

I'm switching these spots to the simple names MediaStore and ActivityNotFoundException. For that to compile, the file needs import lines for android.provider.MediaStore and android.content.ActivityNotFoundException. I still need to check the import block and add whichever is missing. I'd rather import than keep the qualified names, because nothing else in the class seems to share those simple names, so there's no clash to work around. The same pass covers the other classes: redundant casts on findViewById results and getFragments().get(0), extra parentheses around MainActivity casts, and String.valueOf on a literal.

There's no behavior change to pin down beyond what already exists. The intents, extras, package targeting for Google Photos and the fallback URLs all stay identical. A quick check is enough: the gallery pick and multi-select still launch, and on a device with no Play Store the catch still runs and opens the browser URL. Building the project shows whether any import is missing.